In the exam screen, the Message handler and the three response parsers all call their parameter `statusIn`. In `handleMessage` it is really a Message, and in the parsers it is the raw server reply. The parsers then read a separate integer `status` out of that reply, so the shared name makes the code confusing to read. The feedback screen has the same problem. I want the names in both screens to say what each value really is, with the Javadoc to match. Nothing about how the screens behave should change.

Right now ExamActivity reuses the identifier `statusIn` for two different kinds of value. In `handleMessage(Message statusIn)` it is the Android Message, and the switch reads `statusIn.what`. The topic, record and pay cases hand `statusIn.obj` on. In `handleTopicResponse`, `handlePayResponse` and `handleRecordResponse`, `statusIn` is an Object that gets turned into a string and parsed into a JSONObject. Each of those methods then pulls out a local int `status` with `JsonUtils.getInt(rootObj, "status", -1)`. With both `statusIn` and `status` in one method, a reader could think the parameter is a status code when it is really the whole response body. The name has probably been copied from one method to the next, since FeedBackActivity has the same Message parameter name, and its parser uses a different one, `out`.

I'm renaming the Message parameter to `msg` and the parser parameters to `response`. I'm also fixing the `@param` tags in the Javadoc so they don't point at a name that no longer exists. `msg` is the usual name for a Message in a handler. `response` fits what the parsers get, because they only call `toString()` on it and treat the result as JSON. I thought about renaming the local `status` as well, but that one is accurate. The fields that ride on the Message, `what` and `obj`, are part of Message itself and stay as they are.

This is only a renaming. Every use of each parameter is inside its own method, so changing the declaration and its uses together has no effect on anything outside. The swallowed exceptions, the status checks, and the switch cases (`JIJING_ONTI`, 60001 to 60006, `GOLD_AUDIO_SUBMIT`, `GOLD_CHARGE`) all behave exactly as before. The comments about message codes 301 and 302 versus the status values inside `handlePayResponse` stay correct. I'll make the same change in FeedBackActivity: `msg` for its `handleMessage`, and `response` in place of `out` in `handleFeedbackResponse`. That way both screens use one convention. Other BaseActivity subclasses probably use the same pattern, and they're worth a look later.

There's nothing new for a test to check. The useful thing is that the project still compiles and that the existing behavior stays the same. A topic reply with status 0 should still fill in the exam, and the pay, record and feedback replies should still go to their handlers under the same message codes.